Pressing Enter on an empty item of a choice list in the block editor is broken. Today the two helpers behind it, the one that locates an item within its list and the one that moves an empty item out of the list, only throw an "unsupported" error, so both FocusNavigator and BlockMergeAction fail at that point. The wanted behaviour is the usual one from list editors: the empty item leaves the list, an empty paragraph appears right after the list with the cursor in it, and a single undo brings it all back. If the list had only that item, the list itself is replaced by the paragraph.

Right now findItemIndex and moveItem in UiUtils throw UnsupportedOperationException. Every caller in FocusNavigator and BlockMergeAction that reaches an empty line break inside a choice list hits that exception. findItemIndex has to return where the item is: the list's block index, the ChoiceBlock, and the item's position. It returns null when the block id isn't found through indexOfBlock, when the block at that index isn't a ChoiceBlock, or when no ListEntry in list.options has the matching id. Those null cases matter because callers probably use null to mean "not a list item, carry on normally", so none of them should throw.

For moveItem I copy the options into a new ArrayList, remove the item at position, and put all the edits into one editor.applyBatch so that undo treats them as a single step. I considered a separate remove followed by an insert, but that would leave two history entries and a state in between where the list is empty. There are two cases. If the list has items left, I change list.options to the reduced copy and insert an empty TextBlock at listIndex + 1. If the list is now empty, I replace the block at listIndex with the TextBlock, so no empty list is left behind. The cursor then goes to offset 0 of the new paragraph, which sits at listIndex or at listIndex + 1 depending on the case, through CursorState.select. I keep the TextBlock arguments (null, 7) and the selection argument 10 the same as elsewhere, though what they mean is unclear to me.

Related edits: EditSource becomes the field's input transformation and delegates to ListItemChangeHandler. QuoteKey becomes a ListEntry. ListItemRow passes registry.focusProvider instead of eventSink. Tests should cover several things: a middle item moving out leaves the rest of the list in order with the paragraph after it, a sole item turns the list into a paragraph, one undo restores the original, and findItemIndex returns null for a missing list, a non-choice block, and an unknown item id.